Screens that show a loading indicator still use the leftover `LoadingDialog2` class, while `LoadingDialog` is the one meant for use everywhere. The identity guide screen and the other screens should all use `LoadingDialog`, so the code has one loading dialog and stays easier to maintain.

In `initViews`, `IdentityGuideFragment` creates a local `LoadingDialog2` from the `RealIdentityActivity` host. It is the same kind of progress indicator the neighbouring screens use: `RealIdentityFragment`, `VisitorDialogFragment`, `CustomerActivity`, `MyAlbumFragment` and `BlackListActivity` all hold a `LoadingDialog2` field or build one. The task is to move every caller to `LoadingDialog` so that only one dialog type remains. Here that means swapping the import and the constructor call. `LoadingDialog` probably takes the same activity argument and offers the same `show`/`dismiss` calls, but I still need to check that before relying on it.

I am not building a shared factory or wrapper, because each screen already constructs its own dialog directly, and the simple rename fits that pattern. I'll also search the project for remaining `LoadingDialog2` references. Only once none remain can the class be deleted. A test should confirm the screen still opens, and that the loading dialog appears and is dismissed around the requests it covers.